The home screen's inset handling and bottom-navigation animation are hard to follow and maintain. The code requests insets and reads the window inset values through short helper names whose meaning is unclear. The bottom navigation's slide-in/out is also driven by the view model's plain loading state rather than a one-shot loading event. I want both the fragment container and app bar padded by the system window insets in a readable way, and the navigation animation to react only to discrete loading events.

Right now `setupViews` asks for insets through `ViewCompat.r0`, and the two padding helpers add `insets.l()`, `n()`, `m()` and `k()` onto the saved original padding rects for `fragmentContainer` and `appBarLayout`. What those calls return is unclear. Their position in the `setPadding` argument order suggests left, top, right and bottom, but nobody reading the code can confirm that. I'll use `ViewCompat.requestApplyInsets` and the `systemWindowInsetLeft/Top/Right/Bottom` accessors in that order. Then each edge is padded by its matching inset on top of `fragmentOriginalPadding` or `navBarOriginalPadding`. The early returns when the rect or `windowInsets` is null stay as they are, so nothing is applied before the originals are captured. I'm choosing the plain accessors over wrapping the calls in more local helpers, because the framework names are already self-describing.

For the animation, `observeAsEvent` is currently attached to `homeViewModel.loading`. I'll point it at a dedicated `loadingEvent` stream, which probably means adding that to the view model in another file. Any other observers of `loading` still need a check to make sure they keep the state semantics. A test should pin down two things. First, the container and app bar padding equal the original padding plus each side's system inset. Second, a true loading event animates the bottom navigation in and a false one animates it out, exactly once per emission.